The profile update screen has three problems. Non-ASCII text such as names or addresses can be garbled when it is sent to the server. The app can crash when a background request finishes after the user has already left the screen. The profile fetch crashes or shows wrong fields when the server returns fewer fields than expected or leaves trailing fields empty. All three need fixing.

Right now the profile update task builds its SOAP envelope and wraps it in a StringEntity without naming a charset. That constructor probably falls back to ISO-8859-1, so non-Latin characters typed by the user are mangled before they reach the server. The fix is to pass HTTP.UTF_8, which matches the utf-8 the envelopes declare. The other activities' request builders need the same fix. Both onPostExecute handlers here also call progressDialog.dismiss() unconditionally. If the activity has been destroyed, dismissing a dialog attached to a dead window can throw. An early return when isDestroyed() is true is the smallest guard, and I'll add the same guard to the other activities' handlers.

The fetch handler splits the result on "#" and checks temp.length > 3, but then reads temp[9]. A reply with four to nine fields therefore throws ArrayIndexOutOfBounds. On top of that, a plain split drops trailing empty strings, so a valid reply whose last fields are blank also comes up short. Using split with limit -1 keeps those empty slots, and raising the bound to > 9 matches the highest index actually read. Tests should cover three cases: a reply with exactly ten fields where the trailing ones are empty (this should populate), a nine-field reply (this should not populate), and a request containing non-ASCII characters (these should arrive intact).